Screen casting can't be cleanly stopped and restarted. Calling prepare while the encoder loop is already running still sets up a new video encoder, and stopping leaves the codec and the display surface still allocated. Repeated start/stop cycles should leave nothing behind and should not disturb a cast that is already running.

Right now prepare calls prepareVideoEncoder first and only afterwards checks videoEncoderLoop. So a second prepare during an active cast builds a fresh encoder, probably replacing mediaCodecEncoder under the running loop, and then returns. I'm moving the videoEncoderLoop check to the very top so nothing gets touched while the loop is active. The null check on mediaCodecEncoder stays after prepareVideoEncoder, because that is where it means something.

In the stop path, the current code only clears videoEncoderLoop, calls mediaCodecEncoder.stop() and releases mVirtualDisplay. The codec is never released, and the display's surface is never freed. I'll release the codec and set the field to null so a later prepare starts from scratch. I'll take the surface reference before releasing the virtual display, then release the surface after it. I still need to check whether prepareVideoEncoder creates its own input surface that needs the same treatment. A test should check that prepare during an active loop leaves the encoder instance unchanged, and that a stop/prepare cycle gives a new, working encoder.